The app's foreground/background tracking is sealed inside the controller. Other parts of the app, the config layer in particular, have no way to mark the app as being in the background, or to tell the tracker that the app has resumed, unless an Activity lifecycle callback fires. Code outside the tracker needs to set the background flag and trigger the normal resume handling, including the delayed clearing of the flag, so that non-activity flows stay consistent.

ForegroundTracker is a private static nested class. Its static setInBackground is package-private, and the instance is a local variable in the init method, registered for both activity-lifecycle and component callbacks and then dropped. The resume logic lives only in onActivityResumed. It sets resumed to true and schedules clearing of the background flag only when the flag is set. Nothing outside the activity callback can reach any of this. I'll make the class public and setInBackground public, so AppConfig can delegate its own setInBackground to the tracker's static.

I'll move the body of onActivityResumed into a public onAppResumed that the callback calls. That way the activity path and any manual path share the same scheduling behavior and can't drift apart. To give callers the instance, I'll store the tracker in a field instead of a local and expose it through a getter. The getter returns null until init has run, so callers probably need to check for that. The registration order after the tracker matters and stays unchanged. A test should pin down two things. Calling onAppResumed while in the background schedules clearing of the flag exactly as an activity resume does, and calling it when not in the background schedules nothing. It should also check that the static setter from AppConfig is visible through isInBackground.